In the help center list, when loading the next page fails, either because the request errors or because it returns no data, the page counter has already moved forward. The next scroll then skips a page. Failed load-more attempts should retry the same page.

The callback that handles the help center list response stops the refresh spinner. If `info` is null it simply returns, and `onError` shows a bottom message. Neither path touches `activity.pageNum`. The counter is probably incremented before the load-more request goes out, so a failed or empty request leaves `pageNum` pointing past a page that was never shown, and the next load asks for the page after it. The cleanest fix is to undo the increment in both failure paths, but only when `isRefresh` is false. A refresh presumably resets the page number on its own, and decrementing then would push it below the start.

I could instead increment only on success, but that means finding and changing wherever the request is issued. That wider change still needs a look. Rolling back locally keeps the fix inside this callback. A test should check that after a failed load-more, whether through an error or a null result, the following request uses the same page number, and that a failed refresh leaves `pageNum` unchanged.